The folder list adapter calls Glide through short, unclear method names (d0, a, Z0, c) instead of the library's own documented methods. That makes it hard to tell what each image request does: which image is the placeholder, how big the thumbnail pass is, and whether a bitmap is requested. It also ties the adapter to names that may not match the Glide version the project builds against. I want every Glide call here written with Glide's readable public methods, with the loading behaviour unchanged. Nearby adapters and screens need the same treatment.

Right now the adapter builds its RequestOptions with d0(Constants.MUSIC_FOLDER). The folder-art request chains a(requestOptions), load(uri) and Z0(0.3f) into the thumbnail view. The cross-promo banner uses c(), load and Z0(0.1f) into a CustomTarget<Bitmap> whose onLoadCleared hides the banner. The app icon uses load, d0 with the crosspromotion placeholder drawable, and Z0(0.1f). By position and argument type, these match Glide's placeholder, thumbnail(float) and asBitmap. The bitmap one is confirmed by the CustomTarget<Bitmap> it feeds. I plan to swap each one for the public name and keep the same arguments and order: placeholder, thumbnail with the same 0.3f and 0.1f multipliers, and asBitmap.

The one mapping I need to think about is a(requestOptions) on the RequestManager. The artist list adapter maps it to applyDefaultRequestOptions, so I'll use that here too for consistency, rather than moving to apply(requestOptions) on the RequestBuilder after load. I still need to check one thing. Glide.with(activity) probably returns a manager shared across the activity, and applyDefaultRequestOptions probably changes that manager's defaults for later requests too. That means the MUSIC_FOLDER placeholder could carry over to other loads made through the same activity. If that turns out to matter, apply() on the builder would keep the options local to this one request.

The same renaming has to happen in the video folder adapter, the cursor adapter, the artist list adapter and the YouTube player screen. Some of those also need Toasty calls, Glide's entry points, DiskCacheStrategy constants or imports fixed. A test should check three things. The folder art shows the MUSIC_FOLDER placeholder while the URI loads. The ad banner still loads as a bitmap and hides itself when cleared. The app icon shows the crosspromotion placeholder before its URL resolves.